Some MBean pages in the web JMX console fail to render today. This happens when an attribute is an array containing a null, when it is composite data with a null value, or when it is an ObjectName in a domain the console had not indexed when the session started. It also happens with some Tomcat beans whose attribute getters fail. Administrators lose the whole page instead of seeing the rest of the bean. Each of these pages should render, showing "null" where a value is null and a plain entry for the failing attribute. The end-to-end server tests should cover these cases.

The console controller has several gaps that break a bean page. It renders attribute values by calling getClass().isArray() on each array item and on each composite value, with no null check, so a null element throws. It links an ObjectName value by looking up the target's domain in the session's domain-to-beans map and calling indexOf on the result. A domain registered after that map was built gives null there, not -1. It reads each attribute inside a catch for RuntimeMBeanException only. A getter failure that the server wraps in another runtime JMX exception, probably RuntimeOperationsException for some Tomcat beans, escapes and takes the page down. I am fixing those in the controller. Null elements fall through to ordinary printing. A missing domain yields -1 like a missing bean. The wider catch returns the same error-carrying AttributeModel.

I want one end-to-end test in ServerRunnerTest that drives the real pages through the logged-in admin browser, not unit tests against the controller alone. The failures depend on the real MBean server and on the session index that is built at login. I add a small standard MBean, ProbeMBean and Probe. Its getItems returns "a" and a null. Its getUsage returns a CompositeData whose single LONG item "used" is null. Its getOther returns the name later:type=Late, in a domain that nothing registers. I register it as probe:type=Probe through MBeanServerHelper before logging in, so the probe domain is in the index and the "later" domain is not.

The page URLs use indexes, not names. So I add a find helper that applies a regex to a page, asserts a match and returns the first group. It pulls the probe domain's index from the domain list. The probe domain holds only my bean, so its bean index is 0. For Tomcat I take the domain index, then the domain/bean pair for the Tomcat:type=SocketProperties entry. The test needs new imports for the open-type classes, OpenDataException, MalformedObjectNameException and MBeanServerHelper.

The assertions should pin down the output. The array should show "a<br>null". The composite value should show "used : null". The ObjectName should still appear as a link labelled later:type=Late. The SocketProperties page should contain the rxBufSize row, which is probably the attribute whose getter fails. Each page assertion reports the page body as its message, so a failure shows what was rendered. The probe bean is never unregistered. That seems acceptable for a test that reads pages only, but it is worth a look in case another test lists domains exactly.